The path helper class still exposes single-letter static methods (l, w, r, b, x, q, a, n) next to the descriptively named helpers that do the same work. Drawing code that calls PathHelper.l or PathHelper.w cannot be read without looking up what the letter means, and it is easy to confuse moveToBelow with moveToAbove, or polarX with polarY. I want the cryptic names gone from the helper's public surface. Every drawing routine should use the descriptive helpers, and every icon must render exactly as it does today.

Each single-letter method in PathHelper is a one-line forwarder. l calls moveToBelow, which moves to (x, base + scale * fraction). w calls moveToAbove, which moves to (x, base - scale * fraction). r, b and x all return percentOffsetX. q returns polarY. a returns polarX, which is radius * cos of the angle in degrees. n calls setStyleAndColor, which sets the paint style and parses prefix + hex into a colour. None of them adds behaviour, so removing them changes nothing except which name a caller has to write.

The problem is readability at the call sites. In IconPainter2, drawCurlLoop reads PathHelper.w(this.r, 0.406f, rectF.centerY(), path, ...), and nothing there says whether the point sits above or below the centre line. In KeyIconDrawable, the two mirrored outlines start with w on one side and l on the other. That mirroring only becomes clear once the calls read moveToAbove and moveToBelow. The same holds for a and q: calling polarX or polarY directly makes plain which trig function is in play.

I could keep the aliases and only rewrite the callers, or mark them deprecated first. PathHelper is a final class of static utilities used inside this project, though, so leaving dead one-letter entry points invites new code to keep using them. Deleting them makes the compiler find every remaining caller for me. I am deliberately not collapsing the many descriptive aliases, such as moveToScaledOffset, startCentered, addDip or cosOffset. They are redundant, but they are at least readable, and folding them together would touch far more drawing code than this cleanup needs. I also leave the bodies of the surviving methods untouched, so nothing about rendering shifts.

For edge cases: these are static methods, so removing them cannot clash with local variables or fields called l, r, b, x, a or n. The forwarders take the same parameter order as their targets, so each replacement is a pure rename with the arguments passed through unchanged. The ones to be careful with are a and q. Every call to a has to become polarX and every call to q has to become polarY, since a swap would silently mirror geometry. I should probably also search for any reflective or string-based lookup of these names, though that seems unlikely for drawing helpers.

Other code has to move with this. IconPainter2 and KeyIconDrawable switch from PathHelper.l and w to moveToBelow and moveToAbove. The same sweep clears similar one-letter helpers elsewhere: ShapeHelper drops B and s, and callers of CurveHelper.z and l move to lineToAbove and lineToBelow. The ShapeHelper.b call in drawCurlLoop becomes drawAndGetCenterX, and the comment next to it still names ShapeHelper.b, so that wording should be updated to match. Any remaining uses of r, b, x, q, a or n from PathHelper in other painters will show up as compile errors, and I need to fix each one to the matching descriptive name.

A test should pin down that output is unchanged. Drawing each affected icon into a fixed-size bitmap before and after, then comparing pixels, would catch a wrong swap between above and below, or between cos and sin. At unit level, a check that moveToBelow and moveToAbove place the point at base plus and base minus scale * fraction, and that polarX at 0 degrees returns the radius, guards the helpers the callers now rely on.